The settings classes have grown alias methods that return the same values under different names. EditorTextSettings has getEditorColors, getTabWidth and setEditorFontSize next to getEditorColorDefinitions, getEditorTabWidth and setEditorFontHeight. AppProperties has many more, such as save, saveSettings, addListener, getInitNumDocs and getValue(Experiment). Callers pick names at random, so readers cannot tell which is the real accessor and reviews miss duplicates. We want one name per setting, and every caller should use the canonical getter or setter. Behaviour, stored values and change events must stay exactly as they are.

Right now EditorTextSettings writes each value through store.set and then calls fireChange with the old and new values. Under the comment "The same settings under the names the editors use" it keeps three wrappers. getEditorColors returns getEditorColorDefinitions, getTabWidth returns getEditorTabWidth, and setEditorFontSize calls setEditorFontHeight. None of them adds any logic, so they are only second names for the same settings. AppProperties has the same pattern on a bigger scale: save and saveSettings both call saveProperties, and addListener and addSettingsListener both call addSettingsSavedListener.

The store is also being cleaned up. The key-value store drops its alternate names, so getValue becomes get and getNode becomes subStore. Here that means set becomes put on every setter. It is a pure rename of the store call: the key, the value and the fireChange that follows stay the same, and so does the old-value read that comes before it. Some notes matter and must survive. setEditorFontHeight depends on autoboxing so that equal values still suppress the event. setEditorColorDefinitions fires colorScheme.toMap() rather than the schemes, so Map.equals does the comparison. I am leaving both in place.

I could have marked the aliases @Deprecated and removed them later. But every caller is inside the project, so deprecation would only leave the confusion in place for longer. Removing the aliases and updating the callers in the same step means the compiler finds every stale use. In EditorTextSettings I delete the three wrappers and keep getSettings. I also keep the section comment, even though it now heads only that method. QueryCodeWidget moves to getEditorTabWidth. CollectionViewPreferencePage moves to setEditorFontHeight on both EditorTextSettings and AppProperties, and to getToolbarGroup. DocumentViewBase moves to getInitNumDocsInDocsView, addSettingsSavedListener, removeSettingsSavedListener, saveProperties and getTreeViewColorDefinitions. Other files probably need the same fixes, and a full build will show which ones.

Edge cases: setEditorFontSize and setEditorFontHeight both take an int, so passing editorFont.getHeight() keeps the same value. AppProperties keeps some wrappers, such as reset, getCounters, getToolVersion and setQuickCount. That is fine, but it is worth checking that nothing I remove is reached by reflection or by a string name. One example is a preference binding that looks up "tabWidth" by bean name. That still needs a look before I am sure.

Tests should pin down the behaviour. After setEditorFontHeight(n), getEditorFontHeight() returns n and a change event fires for KEY_EDITOR_FONT_HEIGHT. Setting the same value again fires no event. setEditorColorDefinitions with an equal scheme fires nothing. setWordWrapStates and setAutoCompleteBracketPairs read back the value they were given after the switch to put. A compile-level check that the old alias names are gone comes free from the build.